Each menu popup, like the reset-chart question, the confirm prompt and the restore-purchases dialog, carries its own copy of the same plumbing: sizing and centring itself, being modal and dismissible, and the grow-and-fade close animation. The copies can drift apart, and every new popup means pasting them again. The popups should share that behaviour from one place and look and act exactly as they do today.

ResetChartDialog extends LinkedGroup and implements Closable. Its constructor sets the size to 900 by 500 and a centre origin. It returns true from isModal and isDismissible. Its dismiss either removes it at once or scales it to 1.1 while fading alpha to 0 over 0.035 seconds, then removes it. ConfirmAction and RestorePurchasesDialog repeat this almost word for word. The only difference is setOrigin(1) versus Align.center, which is the same value. So I'm putting it all in one abstract base, BasePopup, that takes width and height. That beats a static helper for the animation, because the modal and dismissible flags and the origin are duplicated too, and a superclass gets rid of every copy at once. I'm also keeping the close animation in an overridable closeAnimation() so a popup can change it later.

In this file the work is to extend BasePopup, call super(900, 500), and drop the overrides and now-unused imports. Align, Label and Backdrop stay because buildContent still uses them. I'm leaving buildContent's body alone for now. The other dialogs also move to the base's backdrop, message and button helpers. A test should check that each popup keeps its size and centre origin, still reports modal and dismissible, and that dismiss(false) removes it at once while dismiss(true) removes it only after the animation.